When the application class starts under Robolectric, no content providers run, so Firebase is never set up. Anything that touches Firebase early, such as the crash logger, then fails. App startup should work the same in these tests as on a device.

Today `Virtuagym.onCreate` calls `super<VelratoAppBase>.onCreate()` and then goes on to open the writable database and do the rest of startup. It never sets up Firebase itself. It relies on Firebase's own content provider having already done that, and on a device it has. Robolectric starts no content providers, so the default `FirebaseApp` never exists there. The logger probably goes through `FirebaseCrashlytics` and needs that app, so it fails as soon as startup uses it.

The fix is to call `FirebaseApp.initializeApp(this)` right after the super call and before anything that might log. On a device the provider has already run, so I expect the call just to return the app that exists; that needs confirming. I would rather do this than stub Firebase in each test, because one call covers every host. I'll add a comment explaining why the call is there. A Robolectric test should build the application and check that `FirebaseApp.getInstance()` succeeds and that startup does not throw.